When the user enters their payment password for an order that has already been paid elsewhere, the cashier quietly does nothing. The pre-pay refusal is dropped and the user is left waiting. The cashier should show the server's refusal, and the purse should not be charged. A test should guard this.

In PayDialog, the pre-pay callback's onSuccess calls sendPay only when data.isOk(). Any other response falls through, so a refused pre-pay leaves the dialog open with no feedback. This is the cause of the silent behaviour. An order paid meanwhile makes pre-pay come back not-ok, and the user never learns why. The fix I want is an else branch that routes the refusal into the existing payError path with the server's message, via data.getCodeMsg, falling back to "支付错误". Inventing a new dialog is not needed, because payError is already the place errors surface.

In PayCashierTest I'll add a mall order for 12.00. I open the cashier, then mark its payOrders record with orderStatus "2" before typing the password. The test waits for a dialog containing "订单已支付", which is probably the fake server's message for this case and is worth checking. It then asserts the wallet still reads 200.00, so the refusal is shown and no money moves.